The post-update "new feature" popup on the dashboard, for example the season-archive one shown after updating from version 60, cannot be closed with its own dismiss button. Tapping the button does nothing useful because the popup is a dialog, not a navigation destination. The user stays stuck behind the popup until they get away some other way. The dismiss button should close the popup and leave the user on the dashboard. Our test for this popup should also prove that it closes, and not only that it appears once.

In NewFeatureUpdateFragment, when the second button resource is set, the secondary button is made visible and labelled, and its click listener calls findNavController().navigateUp(). This popup is a dialog fragment that the dashboard adds by tag (NewFeatureUpdateFragment.TAG). It is probably not a destination on a nav graph, so navigating up either does nothing to the dialog or acts on the host's graph instead of closing it. The fix is for the button to call dismiss(). That closes the dialog through its own fragment manager, no matter how the dashboard opened it. Touching the nav controller would tie the popup to a graph it is not part of. Whether DialogAnimatedFragment overrides dismiss with an exit animation still needs a look, since the test expects the fragment to be gone after the looper idles.

The test updatePopupShowsOnce currently checks only the type, that the title text is visible (using a helper that returns a boolean) and that the next dashboard has no popup. To click the dismiss button, I need the view itself. So I'm turning the helper into find, which returns the first visible TextView whose text matches, or null. The title assertion becomes a non-null check. Then I look up the button by the text of PopupType.SEASON_ARCHIVE.dismissButtonResourceId(), call performClick, idle the main looper, and assert that findFragmentByTag for the popup's TAG is null on the dashboard's support fragment manager.

The existing second-dashboard check stays as it is, so the test still covers "shows once" and now also covers "closes when dismissed". The doc comment is updated to say "until dismissed". One thing to watch: find matches on visible text. If the dismiss label were hidden, or the same text also appeared earlier in the tree, it would return the wrong view or null, and the click would miss or throw. Both cases are acceptable failures for a test.